Some click and response handlers use numbered local names such as `intent1` and `entity1`. These say nothing about what the variable holds and read like leftovers. They should be renamed to descriptive names so the handlers are easier to read and review. App behaviour must not change.

In PersonInfoActivity's click handler, the `ll_person_desc` branch builds an Intent for PersonIntroduceActivity. It passes the current introduce text, or an empty string, and starts it for PERSON_INTRODUCE. The local is named `intent1` because the nickname branch above already uses `intent`. WalletActivity has the same pattern: `entity1` holds the CustomDialogEntity for the "未绑定微信" and "未设置交易密码" dialogs. There it is probably named that way because the outer `entity` is the response. The numbering tells a reader nothing.

I am renaming instead of restructuring, for example hoisting one shared Intent or building the dialog in a helper, because the goal is readability with zero behaviour change. I use `introduceIntent` and `dialogEntity`. Every use in each scope has to change, including the CommonHintCancelOkDialog constructor argument, or the code won't compile. This is a pure rename, so a compiling build is the main check. Optionally I can confirm by hand that the introduce screen still receives its extra.